The set view that converts elements on every access gives a wrong size once the backing set changes, whether the change goes through the view or straight to the backing set. A view should always report the live size of what it wraps, so size-dependent callers stop seeing stale counts.

Right now the constructor of MappedSet saves set.size() into a final cachedSize field, so the view holds a snapshot taken when it was created. The comment on the field says exactly that. Everything else about the class is a live view: forward and backward convert elements on each access, and delegate is kept by reference. So any reader of cachedSize, probably size() and maybe isEmpty(), goes out of date as soon as the backing set grows or shrinks. The class is a KMutableSet, so that can happen through the view itself as well as from outside.

I'm dropping the field and the constructor assignment entirely rather than refreshing it in add and remove. A refreshed counter would still miss mutations made directly on the backing set, and there is nothing to gain by caching a call that is already cheap. Every place that reads cachedSize has to ask delegate instead. I'll search the project for other readers, because some of the other changed files probably touch them. A test should build a view, then add and remove elements both on the backing set and through the view, and check that size() and isEmpty() follow each change, including going back to empty.